Several test classes repeat the same boilerplate. One is a loop over shown dialogs that asserts none of a given kind is still up. Another is a save/set/restore of the default locale to simulate Arabic digits. The tests should read plainly and share this logic in one place, so the checks stay consistent and are easier to maintain.

In MenuJobsTest, the no-results test loops over ShadowDialog.getShownDialogs(). It asserts that no ProgressDialog is still showing. PostRowTest does the same for AlertDialog. PostALookTest and AppStartTest each save Locale.getDefault(), set ar-EG, run a step and restore the locale in a finally. All of these extend JobTestBase, so I'll put both helpers there.

The first is showing(Class<? extends Dialog>). It returns true if any shown dialog is an instance of the type and isShowing(). The second is withArabicDigits(Runnable), which keeps the try/finally restore so a failing step can't leak the locale.

Using type.isInstance keeps the old instanceof semantics, so subclasses still match. A single assertFalse over the helper is equivalent to the per-dialog asserts. In this file the Dialog and ShadowDialog imports become unused and go. The other tests' assertions stay unchanged, so the existing cases continue to pin the behaviour down.